Two failures in the sharing screen. Saving the latest user response to the "ir_user_" file can fail because the write does not go through the context that was passed in, and the "UserFileWritten" flag depends on preferences that may not be loaded at that point. Separately, when no email subject is configured, filling in the placeholders crashes. A missing subject should stay missing, and the other texts should still be filled.

The write path calls openFileOutput on the activity itself, not on the context it was handed. The activity is probably not always attached when this runs, so the call can fail. It should go through context.openFileOutput. The "UserFileWritten" flag is then written through the prefs field. I cannot count on that field being set here, so I will load it from context.getSharedPreferences("IxvoRa", MODE_PRIVATE) just before editing. Keeping this after the close preserves the rule that a failed write never sets the flag.

In the placeholder block, every template is run through String.replace for "{unique code}", "{customer email}" and the rest. When emailSubject is null, the first replace on it throws. I could wrap each emailSubject replace in a null check, but there are many of them spread across the block, and a single guard is harder to get wrong. So I will keep the original value in a local, subjectTemplate. If it is null, I set emailSubject to "" so that every replace works. After the last placeholder branch I put it back to null. Callers that test for a missing subject then see the same null as before, not an empty string that looks like it was set on purpose. The comment about non-null texts will now apply only to the other three.

Tests should cover three cases. A null subject with a valid body, share message and WhatsApp message should fill all three and leave the subject null. A non-null subject should be filled as before. A successful file write should set the flag when the activity is not the context used.